The scaled spectrum type has a method named `get(bin)` that returns the x coordinate (position) of a bin, while `valueAt(bin)` returns its level. That reads like a value getter and is easily confused with the level. I want an accessor name that clearly means the bin's position, so the peak-fitting code in the scorer reads correctly and nobody swaps the two by mistake.

In the peak-shape scoring loop, the scorer takes `scaled.get(peakBin)` as the peak's x coordinate. For each bin in the range, it computes `dx` from `scaled.get(bin)` minus that value. It then compares `scaled.valueAt(bin)` against an asymmetric Gaussian built from `sigma2left` or `sigma2right`. The code needs a comment to explain that `get` is a position and `valueAt` is a level, which shows how misleading the name is. I'm renaming the accessor on the scaled spectrum type to `positionAt`, which pairs naturally with `valueAt`. I'm not keeping `get` as an alias, because that would let the ambiguity survive.

The arithmetic stays the same: the same bins, the same squared distance, the same RMS accumulation. Only the call sites and the comment change here. The method declaration itself changes elsewhere, and any other callers of `get` in the project still need a search and update, or they won't compile. Existing scoring tests should give identical results, which confirms the rename is purely mechanical.